The carrier Wi-Fi and OpenRoaming code declares its loggers through several different logger types: Logger, Logger2 and ClassLogger. Each class should use the one shared fluent logger type instead. This gives consistent logging call sites, and the older wrappers can then be retired.

MonitorService declares a public static Logger field, created with Logger.forName and the class path string. Other classes read that field directly. SwitchRunnable, for example, assigns MonitorService.logger to a local Logger and chains at().withSource(...).log(...). Elsewhere the same role is filled by Logger2 or ClassLogger, and MobilityDetectionService already imports FluentLogger. Having one logging facility split across types makes the code inconsistent. My plan is to change the import and the field type to FluentLogger and keep forName with the same name string, so the logger's identity does not change.

Because the field is public, every reader has to switch with it. SwitchRunnable's local variable type changes too. The receivers, the provisioner helpers and the OpenRoaming activities get the same swap. The calls made on the logger still need a check that FluentLogger offers at() and withSource with the same shapes. A compile of every dependent file is the real test. After that, a check that the MonitorService log line still appears under its usual name.